The two search-result adapters (accounts and features) expose their highlight keyword and "more" click callback only through Java-style setter methods. We want these set as ordinary Kotlin properties, so that the search list code reads idiomatically and matches the rest of the Kotlin codebase.

Right now the search list fragment passes the search keyword to both accountAdapter and featureAdapter through setMatchText(searchKey?:""). Both adapters get it, even though only one is attached to the recycler, so whichever list is showing can mark the match. Each adapter's "more" handler is registered through setMoreJumpClick with a trailing lambda that forwards the value to eventViewModel.searchMoreJumpEvent. These setter functions are probably just wrappers around private fields. The plan is to make matchText and moreJumpClick public mutable properties on the adapters. That replaces the wrappers, and callers assign to them directly.

The adapter classes need the matching change. In them I should check that setting matchText still triggers whatever refresh the old setter did; a custom setter may be needed. The moreJumpClick type has to accept the same lambda shape as before. The fallback for a null keyword, an empty string, stays the same. A test should confirm that highlighting and the shared more-jump event still fire from both adapters.